The clipboard commands on the address form and the bookmark entry form have field names that are odd and inconsistent. AddressForm calls them replicateCommand and adhesiveCommand, and EntryEditForm calls its copy command replicationCommand. This makes the code hard to read and makes tests fragile, because the tests look the fields up by name through reflection. The copy and paste commands should have clear, consistent names across the forms, with the same behaviour and the same labels shown to users, and the tool tests should keep passing.

Right now AddressForm declares replicateCommand (labelled "Replication", HELP, priority 3) and adhesiveCommand (labelled "Adhesive", priority 2). It attaches both to the form and to the address, photo and link fields. EntryEditForm has replicationCommand and adhesiveCommand for the same jobs, so the copy command already has two different names between the forms. BrowserController also has a copyCommand next to an adhesiveCommand. I'm settling on copyCommand and pasteCommand everywhere. While I'm in these files I'm also tidying nearby names: groupIndex becomes recordId, collectionName becomes catalogName, and savedPage/otherPage become firstWindow/secondWindow. In the form-level priority-3 branch of AddressForm, the call that currently goes to BrowserController.showMessage with the trimmed address becomes BrowserController.copyText.

Renaming the fields changes no behaviour by itself. The label strings, command types and priorities stay the same. That matters because some handlers branch on getPriority(), not on identity, so the priorities must not move. The visible labels "Replication" and "Adhesive" also stay as they are, since users see them. Besides identifiers, I'm only changing the showMessage call and the setSearchText call in EntryEditForm, which becomes setCurrentPath.

The risk is ToolTest. It fetches these fields by string through Phone.field, so a rename only shows up as a failure when the test runs, not at compile time. The tests need to use "copyCommand" and "pasteCommand" everywhere. That covers the AddressForm paste case, the copy cases in both AddressForm and EntryEditForm, and the link/photo copy-and-paste round trip. These tests already assert the "Reproduction of text" alert and check lastCopied()[2], so they show that the renamed copy paths still put the right URL on the clipboard. The paste assertions check that the pasted text reaches the right field. Any other reflective lookups of the old names across the project still need a grep.